The activities that override dispatchNetResponse each name its four parameters differently, for example resultCode/requestType/message/data here, and rspCode/jo or result/resultObj elsewhere. This makes the response handlers hard to read side by side and easy to misread. Every override should use the same parameter names, with the same meaning, so the handlers read consistently across screens. Behaviour must not change.

In this recharge activity the override takes resultCode, requestType, message and data. It switches on requestType and handles tag 4869. When resultCode equals "500" it casts data to RechargePayBean. For "-1" it shows a load-failed toast. For any other code it parses data.toString() and reads "msg" for the failure dialog. Other activities name the same slots differently: rspCode, requestID, netContextObject, result and so on. I am renaming all four parameters to status, responseTag, responseJson and responseData. Three of those names, status, responseTag and responseJson, already appear in TakeAwayAddInvoiceActivity, so it is the obvious convention to follow. Inventing a new naming scheme would only add churn.

This is a rename and nothing else. The super call, the switch, the "500" and "-1" checks, the cast and the JSON parsing keep their order and their logic. The one risk is mixing up the slots. The old "message" must become responseJson, and "data" must become responseData, which is the object that gets cast and parsed. Swapping them would quietly break the failure dialog. Java only checks parameter types, not names, so the remaining overrides in other files probably need the same pass. The code has to compile, and a smoke test on a successful payment and on a failed payment should still show the same results.